In the expenditure details, a spending row (for example a 520-diamond "守护" purchase) does not show who the other party is, and tapping the row does nothing. Users want each row to show the counterpart's ID and to open that person's page when tapped.

In this test, the recharge jobs flow opens ExpenditureListActivity and checks that the "守护" entry and "520钻石" appear. Nothing yet ties a row to the woman on the receiving end. The income list has the same gap. What users need is for every row to name the other person as "对方ID：" followed by the user ID zero-padded to eight digits, and for a tap to open her page. The adapter behind rv_expenditure probably has to bind the counterpart's ID from the record and set a click listener that starts the user page with a "userId" extra. Whether the backend record already carries that ID still needs a look.

The test should pin three things down: the padded ID text on the details screen, that clicking child 0 starts an activity, and that its "userId" extra equals woman. I check the extra on the next started activity through shadowOf(app), not on a specific activity class, so the assertion holds whichever profile screen the app uses. The income test gets a matching ID check for the man who sent the gift.